On the invite-friend screen no loading indicator appears while the invite poster is fetched, or while the share image is prepared after tapping share. The screen looks frozen or empty. Users should see the loading dialog during both waits so they know work is in progress.

In initData the activity builds shareDialog with LoadingDialog.Builder(this).create(), and the share branch builds shareDialog1 the same way before starting a thread with ShareImageRunnable. create() only constructs the dialog and never displays it, so both waits pass with nothing on screen. I'll end both builder chains with show() instead, which builds and displays the dialog in one step. The share dialog keeps its null message and setCancelable(false), so users can't dismiss it while the image is prepared. The alternative is to keep create() and call show() separately. That adds a line in two places for the same effect.

I'll switch the poster request's callback from InvitePosterCallback to InviteFriendCallback, matching renames elsewhere. I need to confirm that class exists under the new name. Now that the dialogs actually appear, whatever dismisses them matters. The callback probably dismisses shareDialog, but it needs a look on both the success and failure paths, and ShareImageRunnable must dismiss shareDialog1 on the UI thread. A test should check that each dialog is showing once its wait starts and is gone after both a successful and a failed request.